If the landing carousel tour view first reaches for its view model before it is attached under a view model store owner, it drops swipe events for the rest of its life. It should recover once an owner appears, and drop events only while no owner can be found.

Right now `viewModel` in LandingCarouselTourView is a `by lazy` delegate that calls `findViewTreeViewModelStoreOwner()` once. If that first call happens before the view is attached, the null gets cached for good and every later swipe event is silently lost. The same pattern, with the same comment admitting the null is cached, sits in ToDoListLayout, TermsAndConditionsCheckBox and RewardLevelAnimationLayoutCoordinator, so I'm fixing all four the same way.

I'm turning the lazy into a computed getter that repeats the lookup on each access. ViewModelProvider hands back the same instance from the owner's store, so re-resolving costs a tree walk but never creates a duplicate model. That is cheap enough for swipe- or tap-rate access. Keeping a lazy and resetting it on attach would add state for no real gain. The getter also tracks detach and reattach under a different owner. A test should touch the view before attachment, then attach it under an owner, and check that a swipe reaches LandingViewModel.